The test content provider that stands in for the media store can list songs, but it cannot hand out their audio. Tests therefore cannot exercise features that analyse a song's actual sound, such as sorting favourites into happy and sad moods for the Mix tab. Tests should be able to give chosen songs real audio files that the app opens through the provider's song URI, just as it would on a phone.

Right now MusicStore is set up with Robolectric.setupContentProvider under the "media" authority. It fills an SQLite table from {title, artist, album, seconds} rows and supports query, insert, delete and so on, but it has no openFile. When the app opens a song URI to read its samples, ContentProvider's default behaviour takes over, and the analysis probably never gets any audio. So the new mood test, which writes short WAV files and waits for the color of song 1, would wait for it in vain.

I'll add a public static map from row id to File. Tests fill it for the songs they want to analyse. openFile takes the id from the URI with ContentUris.parseId, throws FileNotFoundException when that id has no entry, and otherwise returns a read-only ParcelFileDescriptor. A map keeps things simple, because only some rows need audio and the schema stays unchanged. Since the map is static, install must clear it so files from one test don't carry over into the next. The test that matters is the mix test: once the songs are liked and analysed, tapping "Felices" should queue only the happy ids and tapping "Tristes" only the sad ones.